The news screens (information, diet, video, community, discovery) each build their news request by hand, with literal strings for the parameter names and the category id. Any typo goes unnoticed, and a change to a key or id means editing every screen. The goal is to define the request keys and category ids once, in one shared place, with requests going out unchanged.

Right now getInformation builds a HashMap with the literals "cid" set to "3", "UserToken", "UserID" and "page", then passes it to newsHttpTask.getNews with "getDiet". Diet, video, community and discovery do the same with cids "1", "2", "4" and "5". The key names are repeated in five places, and the only record of which category a screen shows is a bare digit. I'm adding a News group inside UrlConstants. It holds key constants (KEY_CID, KEY_TOKEN, KEY_USER_ID, KEY_PAGE) and a named id per category, with CID_INFO for this screen. I'm keeping it inside UrlConstants instead of a per-activity field because all five screens share the same keys.

This only renames, so the keys and values on the wire have to stay byte-for-byte the same. A test should check that CID_INFO is "3" and that the keys are exactly "cid", "UserToken", "UserID" and "page". Two things stay as they are: the "getDiet" method name, and the MainActivity.getUserInfo() dependency, which can still throw on null. The class comments in the other activities that quote the old literals also need updating.